The group list screen clears its backing list before reloading, but the adapter is not told about it. A ListView holding a changed list without notification can misbehave or crash. When parsing the server response fails, the user sees nothing. The list should always match its data, and a failed load should tell the user.

In both the refresh receiver and onResume, `groups.clear()` empties the very list that `mAdapter` holds, then `loadData()` runs asynchronously. Until the response arrives, the ListView still believes it has the old row count. It can then try to read positions that no longer exist, and that is a known cause of adapter/list inconsistency crashes. So right after each clear, I notify the adapter when it already exists. On first entry it is still null, so the null guard matters. I keep the clear-then-reload approach rather than swapping in a new list. The adapter was built around `groups` itself, and the existing comments describe clearing as the way entries are kept from doubling.

In the response handler, the empty `catch` swallows parse failures. If the failure happens after `groups.clear()`, the list is left empty and the screen is silent. In the catch I notify the adapter, if there is one, and show "数据加载失败" through the existing `showMessageByRoundToast`. A test should check that a refresh keeps no stale rows and that a malformed response shows the toast.